Realm model classes such as StepClubRecord extend and cast to Realm types with opaque one-letter names, a0 and m. Readers cannot tell that these are the base model class and the proxy interface. I want the real, readable Realm type names used across the model classes so the code is understandable and maintainable.

Right now StepClubRecord extends io.realm.a0 and implements e2. Its constructor checks whether the instance is an io.realm.internal.m and, if so, calls F() on it. That is how a Realm proxy sets up its object context, as the comment in AttachmentRecord says. The problem is that a0 and m say nothing about their roles. I'm mapping them to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. The class stays a RealmObject subclass, the constructor keeps the same instanceof check, and the F() call is unchanged.

I'm changing only the superclass, the instanceof check and the cast target. The per-model interface e2 and the F() method name stay as they are. Renaming them would reach into generated proxy code, so that is a separate concern. AttachmentRecord gets the same treatment, and the other model classes probably do too. Every reference to a0 and m needs a look, or the build breaks. A test should confirm that Realm proxies still construct and persist a StepClubRecord. It should also confirm that a plain unmanaged instance skips the F() path.